Several parameters in DataCallbackWrangler are called pHowMuch even though they hold a callback. The name says nothing about what the value is and makes the enroll-once logic hard to follow. The parameters should be named for what they hold, and the behaviour should stay exactly the same.

In DataCallbackWrangler, enrollIfNotFound looks up a stored callback by name. If none exists, it enrolls the passed-in value with the exchanger from getOrCreate, passing it as both arguments, and then stores it. If one exists, it overwrites the parameter with the stored one and returns that. putCallback also takes a pHowMuch and hands it to myExchanger.put. The name pHowMuch suggests a quantity, but the type is DataExchangerCallback. That makes the reassignment in the else branch read oddly. The fix is to rename it pCallback in both methods.

This is a rename of parameters only. Callers pass these arguments by position, so nothing outside has to change, and the control flow, return value and doc comment stay as they are. In the same pass I'm also renaming the vague parameters in DataCenterAccessList.put to pIndex and pKey, updating its comment to match, and renaming DataExchanger.set's att to data. No new test is needed. The existing behaviour is still worth pinning: a second enrollIfNotFound call with the same name should return the first stored callback and not enroll again.